On the password reset screen, rotating the device or otherwise recreating it while a reset request is running can leave the screen stuck in its loading state, with no way to retry. After recreation the loading state should clear, and the typed email should be kept.

ResetPage keeps both the email and the isLoading flag in rememberSaveable, so both survive configuration changes and recreation. The reset request probably runs in a coroutine launched from rememberCoroutineScope. That scope is tied to the composition, so it is cancelled when the screen is recreated. Any code that would set isLoading back to false then never runs. The restored flag stays true with nothing behind it, and the screen probably keeps showing a spinner or a disabled button.

Losing the flag is better than restoring it, so I'm switching isLoading to plain remember. A fresh composition then starts at false, while email stays in rememberSaveable because keeping typed input is still useful. I could persist the request state elsewhere, but that is more than this screen needs. I'll update the comment so it only mentions the email, and check that remember is imported. A test should start a reset, recreate the activity mid-request, and check that the loading state clears, the action can be used again, and the email is still there.